The pixel conversion helpers in DisplayUnits round through an opaque helper, W7.a_2.c. No one can tell from the call site what rounding it applies. The rounding should go through a clearly named, standard library call, so the code is readable and the behavior is obvious to anyone maintaining it.

Three helpers in DisplayUnits turn a float pixel value into an int through W7.a_2.c: dpToPx, dpToPxInt and longDpToPx. That name says nothing about how it rounds. It is probably plain round-to-nearest, which is the usual Kotlin roundToInt behavior. I want to call kotlin.math.MathKt.roundToInt directly, fully qualified, so each call site states its intent. Other places in the codebase are also moving off unclear names to real ones, like javax.inject.Provider and kotlin.coroutines.Continuation, and this fits with that work.

The arguments stay exactly as they are. That includes longDpToPx, which casts the long to float before multiplying by displayMetrics.density, and its precision comment still applies. roundToInt throws on NaN, and I still need to check that W7.a_2.c did the same. A test should pin the half-way rounding and a simple density case for each of the three helpers.